When the screen closes or the scan is cancelled while a QR code is being processed in inventory, the cancellation is caught like an ordinary failure. The app logs an error and shows an "Error al procesar QR" snackbar. Cancelling should stop quietly and raise no error.

Today procesarCodigoQR in InventarioViewModel wraps the whole run in a catch of Exception. That catch logs to ControlAr_InvVM and sets an error snackbar. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so the catch swallows it. The coroutine then keeps running as if nothing happened, and the user sees a bogus error with a message like "Job was cancelled". The fix is to rethrow CancellationException at the top of the catch, before logging or touching _uiState, so that structured concurrency still works.

I prefer this to narrowing the catch to specific exception types. Parse errors and save failures can come from many layers, and the catch-all is intentional. The same pattern goes into the transferencia procesarCodigoQR and editarCantidadItem, and the other catch-alls in the project still need a look. Partial progress on earlier groups is still not rolled back. A test should cancel the job mid-run and assert that no ERROR snackbar appears. It should also check that a real exception still produces one.